The device/station detail dialog no longer builds against the current form-binding helpers, which now have separate entry points for string and double values in place of the old generic text and number setters. The station's status field also no longer comes back as a plain string, so the status switch in the station view breaks. The dialog should compile again and show exactly what it shows today: device and station fields, the 在线/离线 labels for statuses "2" and "1", the station's fallback status label, coordinates, and the right-angle text.

Today the dialog fills its fields in one method that switches on the type. For a device, it copies a dozen string properties through `FormFieldBinder.setText`. It maps status "2" to 在线 and "1" to 离线, and leaves any other or null status unset. For a station, it writes the number, address, the joined province/city/district text, the street, and a "(x,y,z)" right-angle string with "--" for null axes, all through `setText`. Longitude and latitude go through `setNumber`. The status switch runs directly on `station.getStatus()`, with a default that falls back to `getStatusLabel()`.

The cause is outside this file. The binder API has moved to typed setters: `setStringText` for strings and `setDoubleText` for doubles. Other screens, such as the A9 form, already use `setDoubleText`, and those call sites are being moved over in the same sweep. The station status getter is probably no longer a `String` (likely an integer type), so a string `switch` on it no longer compiles. Neighbouring screens show the same kind of type drift, where location longitude and latitude now need `Double.valueOf` before they go into section beans.

The fix here is mechanical. Every string field moves to `setStringText`, and longitude and latitude move to `setDoubleText`. That fits what the station getters probably return now, but I still need to confirm they are `Double` and not strings. For the station status I convert with `String.valueOf(station.getStatus())` and keep the existing "2"/"1"/default cases. I could instead rewrite the cases as integer literals. But `String.valueOf` keeps the switch identical in shape to the device branch and keeps the code independent of the exact numeric type. The null check before the switch stays, so `String.valueOf` never turns a null into the text "null".

There are a few edge cases. If the status type turns out to be floating point, `String.valueOf` would produce "2.0" and fall to the default label instead of 在线. I should check the getter's declared type, and if it is `Double` or `Float`, I should compare numerically instead. A null longitude or latitude now goes to `setDoubleText`, and I need to see how that helper treats null compared with the old `setNumber`. The blank or "--" look should not change. The right-angle string concatenates the axis values directly, so any change in their type only changes how they print, not whether the code compiles. The device status switch still runs on the device's status, which the lines show is still used as a string.

Beyond this file, every other `setText`/`setNumber` caller has to move to the typed setters. Callers of the file listener now implement `onClick`/`onRemove` instead of `onOpen`/`onDelete`. Imports move from the `listener` package to `option`. Anywhere that assigns location coordinates to `Double` fields needs the explicit conversion. A project-wide search for the old binder names will catch any stragglers.

A test should bind a station with status 2, 1 and some other value, and check that the first two show 在线 and 离线 while the third shows the status label. It should bind a station with a null status and check that the field stays empty. It should check that the province join drops null parts, that the right-angle string shows "--" for a null Y, and that longitude and latitude render as they did before. It should also check that a device with status "3" or null leaves the device status field unset.